Scheduling a single or double knockout tournament does not work properly today. The runner does not build a bracket for these formats. Even where bracket matches exist, a match between placeholder teams such as "winner of 3" or "loser of 3" can be given a court slot that starts before match 3 has finished. I want knockout tournaments scheduled like the other formats, with every match starting only after the matches it depends on have ended. The timetable should also still have no court or team clashes, because a bracket played out of order cannot be run.

The runner switches on the tournament mode and fills `matches` for each format it knows, such as the pairing case and SEEDED. SINGLE_KNOCKOUT and DOUBLE_KNOCKOUT have no case, so no bracket is built here. I will add a shared case that creates a `BracketBuilder`, passing whether the mode is SINGLE_KNOCKOUT. I give it slots from the existing `slots` helper, using `4 * even` and `Math.max(n / 2, 1)` per date. The `max` keeps a small field from asking for zero slots per date.

The harder part is placement. The placing loop skips BYE matches and asks `generator.findFreeSlot(placed, match)` for a slot, starting from the match's own slot. It knows nothing about dependencies. I considered teaching the generator about brackets, but that couples it to one format. Instead, before the search I move the match's slot to the later of its current start and the end of any placed match it waits for. The end is `getEndTime` with the tournament's hours and minutes. `findFreeSlot` then searches forward from there. I copy the slot so the original value is not changed in place.

To find the sources, I parse team names that start with `Labels.WINNER_OF` or `Labels.LOSER_OF` followed by a space. A name that is not a placeholder, or a number that does not parse, gives -1, and that should match no placed match. Only matches already in `placed` are checked, so this relies on the bracket listing each source match before the matches that wait for it. I should confirm `BracketBuilder` keeps that order.

The test runs both knockout formats with 4 and 5 teams and checks the expected match counts. It also checks that nothing clashes and that every placeholder team's source match ends no later than the dependent match starts. I open the second court from hour 0 so both courts are in use.